The parameter names on several live-room repository methods don't match what callers actually pass or what the API calls forward. getRoomers names its first argument "page", getCurrentTradePlan calls its second "type", bindRoom uses "roomId, siteUid", and sendChat uses "tuid", "fontColor" and "siteId". These labels are wrong and make call sites easy to get wrong. The signatures should use names that say what each value is: server id, room id, chat content, chat id. Behaviour and argument order stay as they are.

The repository methods are thin wrappers. getRoomers, bindRoom and sendChat forward their arguments positionally to the MAS API, and getCurrentTradePlan forwards only roomId to the trade-plan API. Its second argument is used only to build the local logTag string. The names on these wrappers are misleading. The first int of getRoomers is not a page, and the int in getCurrentTradePlan is not a type. bindRoom's two longs are called roomId and siteUid. sendChat's String, int and int are called tuid, fontColor and siteId, when they carry the message content, a chat id and a server id. Anyone reading a call site against these names would guess the wrong meaning.

I'm renaming parameters only. Types and positions stay the same, so every argument keeps reaching the API in the same slot and no caller has to change. For bindRoom, the first long becomes serverId and the second roomId. That only holds if the first value is really the server id. I still need to check this against the MAS API interface's declared parameters and against the callers. If callers have actually been passing roomId first, the rename would hide a swap, and that would need a real fix, not a relabel. The same check applies to sendChat. The doc comment on getRoomers mentions "page", so it gets updated to serverId too.

Since runtime behaviour doesn't change, a test would at most confirm that each wrapper forwards its arguments to the API in the same order. It should also check that getRoomers and bindRoom still subscribe on Schedulers.io() and that all four methods observe on the Android main thread.